The in-game score display is held in a field called `highScore`, even though it shows the current run's score. The stored best score, meanwhile, is read into an awkwardly named local, `highScoreV`. This mismatch makes the game activity confusing to read and easy to get wrong. The names should say what each value really is. Behaviour should not change.

In the game activity, the `TextView` bound to `R.id.score` is stored in a field named `highScore`. The timer tick writes "Score :" plus `mRenderer.score` into it, so it is the live score of the current game, not a high score. The end-of-game runnable reads the persisted best from `application.prefs` under the "score" key into a local `highScoreV`. It writes the new value with `commit()` only when `mRenderer.score` is strictly greater. The names are swapped against their meaning: the field that shows the current score says "high score", and the real high score needs an odd suffix to avoid clashing with it.

I will rename the field to `score`, matching its view id, and the local to `highScore`. The local no longer shadows anything, so it can use the natural name. This is a pure rename, so the comparison, the prefs key, the text formats and `commit()` all stay as they are. The field is private, so its uses are probably all in this file: the `findViewById` assignment and the timer update. A quick build will confirm that. No behavioural test is needed beyond checking that the score label still updates and that the high-score logic still triggers only on a strictly higher score.